The preview activity lists drawing bands so each custom-drawn piece of the UI can be checked by eye, but PaintTask and DialPainter have no bands. That means the game icons, the top and bottom bars, the shadow, the face and the viewfinder frame never show up there. The dial widgets are missing too, checked or unchecked. Please add bands for all of them, so a regression in these drawings shows up in the preview just as it already does for the card and style drawings.

Right now the activity builds a list of DrawBand entries. Each one has a caption, a height and a run of ActionFunction cells, and the last one covers AnimatedStyleAction. PaintTask is keyed by a kind byte and DialPainter by a classId byte, and neither has a band. So their output can only be checked in the unit tests. Those tests check pixel counts and sample points, not what the drawing looks like as a whole.

The game icons (kinds 18 to 26) draw a board of about 100 by 110 units and need a PaintScope with a scale factor. If I pass a plain scale of 1, they will either overflow or sit small in a box of any other size. So I want a small helper that reads the DrawScope size with Geometry.x and Geometry.y. It should fit the board using the smaller of width/100 and height/110, so the icon keeps its aspect ratio. The scope kinds (0, 12, 8, 17, and the default, which I reach with 29) already take a DrawScope, so a PaintTask instance can go into the band as is.

DialPainter needs more care. Its widgets draw against the scope's size, and a cell's box may not match what each widget expects. So the widget helper wraps the canvas in a new DrawScope with an explicit packed width and height, keeping the density and layout direction from the box. It then invokes the painter with a fixed value supplier: 1 when checked, 0 when not. I loop over checked and unchecked so both states get their own band. classId 0 does not draw at all. It configures a graphics layer (alpha, rotationZ, scaleX, scaleY). Showing it on its own would give nothing useful, so I fill a LayerScope from it and apply that to the toggle widget (classId 5), roughly the way Modifier.graphicsLayer applies it. I save a layer with the alpha, rotate and scale about the box centre, draw the toggle, and then restore. Here I pin the value at 1, as the comment on the helper says. The checked flag still goes through, so the unchecked band shows whatever dimming the layer applies.

A few edge cases. Math.round(255 * alpha) keeps the alpha in range as long as alpha stays between 0 and 1. The layer only rotates and scales about the centre and does not translate, so a non-zero translation in LayerScope would not appear here. I should check whether DialPainter ever sets one. The widths and heights I pick per widget (for example 160 by 110 for the fan) are guesses at sensible proportions, not values read from the widget code. Band heights of 150 and 140 need to fit the tallest cell.

Nothing else has to change for the preview itself. The correctness checks belong in the tests: that each icon kind draws its marker colours, that the bars fill the right edge rows, and that the dial layer follows the value and dims when unchecked. The activity is only there for visual review.